Chat message notifications, ringing and vibration don't follow whether the user is actually in the app. The foreground check relies on the running-task list, which newer Android versions restrict. Alerts should fire only after the user has left the app, and stay quiet while it is in front.

Today XMPPService.isAppOnForeground asks mActivityManager.getRunningTasks(1) for the top task and compares its package with getPackageName(). That call is deprecated. On newer Android it probably returns only the caller's own tasks, so the answer no longer tracks whether the user is really looking at the app. That in turn decides whether an incoming chat rings, buzzes or notifies. Rather than patch the task query in the service, I'll have the method ask ActivityController.getInstance().isAppOnForeground(). The foreground answer then lives in one place other code can share. The test host fakes what ActivityManager.getRunningAppProcesses reports, ranking the process IMPORTANCE_FOREGROUND or IMPORTANCE_CACHED. So that controller method needs to decide from this process's importance, and it still needs a look to confirm it does. After this, the task-list code and possibly the mActivityManager, List and TextUtils imports may be unused, and that also needs checking.

The tests must move the app out of the foreground explicitly with AppHost.back before messages arrive, and bring it back afterwards. They should pin three things. A message received while the app is in front raises no notification. Messages received after leaving do notify. A friend whose notifications are switched off stays silent even while the user is away.